ContentDiscoveryAPIService still imports its RxJava types, Retrofit and config class from packages with unclear short names (o8, p8, r8, s8, ta, ua, va), unlike the sibling API services that now use the real libraries. It should resolve against the standard RxJava 2 and Retrofit 2 packages and the shared config AppConfig. Then the service package builds consistently and can be read and maintained.

Right now ContentDiscoveryAPIService pulls Completable, CompletableSource, Single and SingleSource from p8, CompositeDisposable from r8, Action, Consumer, Function and Predicate from s8, Retrofit from ta, and AppConfig from o8. buildRetrofit adds a converter from va.a_2.c() and a call adapter built with new g_2(). The sibling services (AuthenticationAPIService, MyAccountAPIService, EPGAPIService) are moving to io.reactivex, io.reactivex.disposables, io.reactivex.functions, retrofit2 and config.AppConfig. So this file needs the same mapping, or the package will mix two sets of types that cannot be assigned to each other. Because this class already calls the fluent Retrofit.Builder methods (baseUrl, client, build), swapping the Retrofit import keeps that chain. The converter becomes GsonConverterFactory and the call adapter becomes RxJava2CallAdapterFactory.

The other services call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), while this file calls the converter through c() and constructs the adapter directly. I still need to check both against the library API before calling the file done. The x8 imports such as CompletableAndThenCompletable and CompletableEmpty also stay for now and still need a look. The real test is a clean compile of the service package. A smoke test should also confirm that buildRetrofit returns a Retrofit instance whose converter and call adapter factories are the Gson and RxJava 2 ones.